The shared static ad-state fields — openShowing, interShowing, openEnabled, interstitialEnabled, loadingDialogEnabled, loadingDelaySeconds, adAllowed, requireReadyAd — live in a class called ViewBindings. That name says nothing about ad coordination, so anyone reading the app-open, interstitial or home-screen code is misled about where these flags come from and what they mean. The holder should carry a name that says it holds ad flags, and ad behaviour must stay exactly the same.

In AppOpenShowCallback, the kind 0 branch reads and writes ViewBindings.openShowing and ViewBindings.interShowing. It sets openShowing true when the ad shows. On dismiss or on failure it clears both flags and nulls the owner's ad. The load callback sets interShowing true before showing the app-open ad, so that interstitials hold off until this callback clears it. The interstitial paths in InterstitialManager and ToolbarUtils, and HomeActivity, check the same static fields. The logic is sound. The trouble is only that the holder's name, ViewBindings, hides the fact that these fields coordinate ad state.

I'm renaming the class to config.AdFlags and keeping the field names. Apart from GradientStops becoming OpenScreenCallback in HomeActivity, only the import and the qualifier change at each use, which keeps the change mechanical. Splitting the flags into separate holders or wrapping them in accessors would also change semantics, and that is a bigger and riskier job than a rename. Every reference has to move together, Java and Kotlin alike, or the build breaks. The other kinds in this callback should get a quick look for any remaining references. A test should pin down the handshake: openShowing becomes true on show, and both flags become false on dismiss and on failure.